The banner-ad setup comments in MarkClassList are numbered "Step 1", "Step 3", "Step 4", "Step 5". There is no Step 2 and the order is confusing. The same misleading numbering appears across other activities. The comments should describe each action without step numbers, so readers aren't sent looking for missing steps.

In MarkClassList, the ad-loading block and getAdSize carry comments labelled Step 1, Step 3, Step 4 and Step 5. Step 2 never appears. Steps 4 and 5 sit in the caller, before Step 1 in getAdSize, so the numbers match neither the code order nor any complete sequence. The sibling activities are inconsistent too. SessionMarkAttendance's getAdSize starts at Step 2, and MarkAttendanceActivity and ShareReportActivity begin their shown comments at Step 4. The numbering probably comes from a copied snippet and now only confuses readers.

I could renumber the comments, but that breaks again whenever a line moves. So I'm dropping the "Step N -" prefixes and keeping the descriptive text, which already explains each action. The existing note that the size must be on the AdView before loadAd runs stays as is. The same cleanup goes into EnterMarkList, MarkAttendanceActivity, ShareReportActivity and SessionMarkAttendance. I'm also rewording the sort_type comment in AcademicList so it reads as a full sentence. These are comment-only changes with no behaviour change, so there is nothing new for a test to pin down beyond a successful compile.